The toolbar toggle task still reads chat and status indicators through the old splat accessors and casts to the old splat state type. The notification counts now expose chat and update stats as badges, and the settings check has been renamed. The nav icon indicator should keep working against this API.

Right now UpdateToggleStateTask.onChanged pulls the chat and status splats off the notification counts via getChatSplat and getStatusSplat, casts their values to SplatState, and sets the nav icon splat when chat is active or when status is allowed and the status splat is active. Related files are moving to NotificationBadge with get-based accessors such as getChatStats and getUpdateStats, and the settings check is becoming isStatusAllowedCheck. So this task has to follow, or it stops compiling.

I'll read b1 from getChatStats().get() and b2 from getUpdateStats().get(). Both are typed, so the casts go away. The existing null guard stays, which means the icon is left alone while either value is missing. The rule stays the same: chat activity alone lights the icon, and update activity counts only when the status check allows it. A test should check that truth table and the null case.